The main screen's timeout timer can stack up. Starting a new timeout leaves any earlier timer still running, and closing the activity leaves the pending one alive, so stale timeout tasks can fire later. Separately, the time sent to the device in the set-time message can differ from the time later written to the database. Both should agree, and timeouts should not outlive their screen.

Right now beginTimeOut assigns a fresh Timer to timeOutTimer and schedules the task, but it never cancels whatever timer was already there. The old one keeps running and can fire its task after a newer timeout has been set. onDestroy unregisters the receivers and EventBus but leaves the timer alone, so a pending task can run against a destroyed activity. There is already a stopTimeOut helper, so I'll call it at the start of beginTimeOut and again in onDestroy. That is simpler than tracking several timers. I still need to check that stopTimeOut tolerates a null timer, because on the first call and in onDestroy there may be none.

In sendSetTimeData, StringUtils.makeSetTimeString() is called twice: once for the JSON payload and once for Constant.sCurTime. If the clock ticks between the two calls, the database records a time the device never received. I'll build the string once, store it in sCurTime, and put that same value into the payload. A test should check that only one timeout task fires when beginTimeOut is called twice in a row. It should also check that the SetTIME payload equals sCurTime.